When an agreement condition contains a keyword the parser does not recognise, it is skipped silently and the token after it is then read as if it were a keyword. Unknown condition keywords should be reported with their line number, and reading should carry on cleanly.

In the condition-reading loop of AgreementParser, each token is compared against the known keywords such as FIX_TOKEN and ROUTE_TOKEN, and the matching reference is added to agreementElementReference.condition. Then the next token is read. Nothing handles a token that matches none of them. The unknown word is ignored without any message. Its argument, probably a reference, becomes the next temp and is compared as a keyword. That can silently drop data or misread the rest of the condition.

I'll add a final else branch. It reports the token and _streamTokenizer.lineno() through Reporter.Message, then consumes one more token with Utilities.readString. That matches the other branches, which read exactly one reference after the keyword. Reporting is better than throwing here because the remaining valid conditions still get parsed. The edge case is an unknown keyword that has no argument: its following keyword would be swallowed. A test should check that an unknown keyword followed by one argument and then a valid FIX produces the message and still records the FIX.